The MapPaneRenderer constructor takes its initial width and height as parameters named `style` and `style2`, and the Javadoc repeats those names. This reads like SWT style bits and invites callers to pass the wrong values. The parameters should be clearly named as dimensions.

Right now the constructor `MapPaneRenderer(Composite shell, int style, int style2)` uses its second and third arguments only in `this.setSize(style, style2)`. The Javadoc already says they are "the initial width" and "the initial height", but the `@param` tags still say `style` and `style2`. In an SWT-flavoured class that takes a `Composite`, "style" normally means style flags. A reader could easily think these are bit masks. That is the whole problem: misleading names, not wrong behaviour.

I'm renaming the parameters to `width` and `height` and updating the `@param` tags and the `setSize` call to match. The signature's types and order don't change, so callers compile as before and need no edits. Adding a separate size setter, or dropping the arguments, would change the API for no benefit. There is no runtime logic to test. A compile check and a quick look that callers pass width before height is enough.